The sign-audit detail component names its provider fields in ways that hide what they provide. "adapterProvider" does not say which of the two adapters it is, "listAdapterProvider" actually supplies the ObjectionAdapter, and "baseProvider" supplies the EventBus. Anyone wiring or debugging the injection into SignAuditDetailActivity has to trace types to learn what goes where, and argument-order mistakes are easy to miss. The fields should be named after what they supply, with no change to the injection behaviour itself.

In SignAuditDetailComponent, initialize builds four providers. The presenter comes from SignAuditDetailPresenterFactory. The member adapter comes from SignAuditDetailAdapterFactory and the ObjectionAdapter from SignAuditDetailHolderFactory, both wrapped in DoubleCheck. The EventBus comes from an inline Factory that asks the AppComponent on every get(), and the comment warns that a null from getBaseService() throws NullPointerException. These go to SignAuditDetailActivityMembersInjector.create in a fixed order. The fields are called adapterProvider, listAdapterProvider and baseProvider, so nothing in those names tells you which adapter or that "base" means the event bus. That is the whole problem. The behaviour is fine; the naming just makes the create call hard to check.

I'm renaming the fields to memberAdapterProvider, objectionAdapterProvider and eventBusProvider. The order of the create arguments stays exactly as it is. The two factory class names are left alone; renaming SignAuditDetailHolderFactory would touch more files for little gain. The module method provideHolder does get renamed to provideObjectionAdapter, which means that factory's get() and its inner method have to follow. SignAuditComponent also has a baseProvider for its EventBus, so I'll rename that too to keep the two components consistent. While I'm at it, the misleading parameter names in CoreModule (service → view) and SignAuditModule (type → status) get the same treatment.

Because this is a pure rename, a test only needs to confirm that injection still works. The activity should receive the presenter, a SignAuditDetailMemberAdapter, an ObjectionAdapter and the EventBus, in their correct fields. A second injection should reuse the same scoped adapters, and it should still fetch the bus through the AppComponent.